The save and new-document paths in Textpad call `getDocument()` and throw its result away. Some returns also carry redundant parentheses or a temporary variable used only once. The code should do the same thing with these distractions gone, so it is easier to read and maintain.

In `saveFile()` without arguments, and in the new-document routine just before `jText.setText( "" )`, there is a bare `getDocument()` call whose return value is never used. Its result feeds nothing, so the call is probably a leftover. Before deleting it, I still need to look at its body and confirm it has no side effect that the save or clear logic depends on, such as initialising the document. The open path ends with `return (filename);`, and the parentheses there add nothing. The file-chooser helper stores `fc.getSelectedFile().getPath()` in a local only to return it on the next line.

I'll drop the two unused calls, remove the parentheses, and return the chooser path directly. Behaviour should stay identical. `saveFile()` still delegates to `saveFile( getFileName() )`. The new-document path still clears the text before resetting the modified flag, so the comment about `removeUpdate` remains accurate. A cancelled dialog still returns null. I don't need to touch anything else. The tests to pin this down are that saving writes the text to the chosen path, that a new document leaves the text empty and unmodified, and that cancelling the chooser yields null.